UserManager sends its "USER_DATA_LOADED" and "music_downloaded" broadcasts through x0.b_2, whose calls a(...).c(...) are unreadable. Receivers across the app register through AndroidX LocalBroadcastManager. The sending side should use the same readable, standard in-process broadcast API and the application context field by its real name.

Today UserManager imports x0.b_2 and sends local broadcasts with b_2.a(context).c(intent). One call is in the completed-meditations listener, which sends "USER_DATA_LOADED". The other is in the background-sound download success callback, which sends "music_downloaded". Both take their context from NefesApplication.c. I can't tell what a or c mean from the names. NefesApplication now exposes the context as a public static field called context. Other classes, for example MusicChangeActivity, register their receivers with LocalBroadcastManager. If the sender goes through a different wrapper, it might not reach the same instance as those receivers.

I'll switch both calls to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and use NefesApplication.context. That matches what MeditationDataLoader and MeditationDataManager are getting. The action strings and the point where each broadcast is sent stay the same. I still need to check that no other callers of b_2 or NefesApplication.c remain. A test should confirm that a receiver registered through LocalBroadcastManager gets "music_downloaded" and "USER_DATA_LOADED".